The menu tab's entries are described in more than one way. The member-type filtering works on one enum, while the menu view model and list rendering work with a different type. The account entries are also named awkwardly: a non-member's entry is really a login entry, and a member's entry is account management. I want one definition of menu entries, each with its icon, label and optional sub-label, used throughout the menu. Each member type should still see the same set of entries, in the same order.

Right now the collector starts from MenuItem.values() in declaration order and removes entries depending on MemberType. The paid types (AU_200, GOOGLE_300, AU_24HOUR and the others in that group) drop NON_MEMBER_ACCOUNT_MANAGEMENT and ACCOUNT_REGISTER. AU_FREE drops only NON_MEMBER_ACCOUNT_MANAGEMENT, so it keeps the register entry. NON_MEMBER drops MEMBER_ACCOUNT_MANAGEMENT and ACCOUNT_REGISTER. Meanwhile MenuTopViewModel.menuItems, LazyItemContent and ScreenActionInvoker are typed on ValdeVanViewModel, whose name is unclear to me. So the thing being filtered and the thing being displayed are not the same type. I'll put the entries into a single enum in app.about that carries drawable, text and optional sub-text resources. Its declaration order is the display order, so filtering by removal keeps that order without a separate sort.

The rename maps the non-member entry to ACCOUNT_LOGIN and the member entry to ACCOUNT_MANAGEMENT. The collector's branches must keep exactly the same exclusions, including AU_FREE keeping ACCOUNT_REGISTER. The view model's menuItems, the lazy list content, and the action invoker's function and state types all switch to the new enum, and the MenuTopViewModel import changes with them. In that file I'm also changing the bookmarks observation to call observeBookmarks on valdeVanUseCase.eventFlow instead of getSource(). A test should check, for each MemberType, the exact resulting list: which account entries are present and that the relative order matches the enum's declaration order.